The event detail screen no longer matches its view binding. Its fields have been renamed, for example imgBg, tvDaysHome, weddingTv, appbar, etTitle, sssFav, rcv, llShengxiao and llStart. Two containers, llEvent and llDate, are no longer fields at all. The day, zodiac and star labels are now tint-aware text views. Because the binding still assigns the old names and types, the screen does not build and cannot be opened. The binding needs to fill the current fields from the same layout ids, with the right view types, and clear exactly those fields again when the screen is unbound.

The binding constructor finds each view by its layout id with Utils.findRequiredViewAsType and assigns it to a field on ActivityEventDetail. The unbind method nulls every one of those fields. Both methods still use the old field names: ivFavBg, tvEventTop, tvDays, appbarLayout, tvEventTitle, etEvent, sFav, tvEventTop2, tvDayTitle, rcvView, llShegnxiao and llStar. They also assign llEvent and llDate. The activity now declares different names, so each of these assignments points at a field that does not exist. Renames in neighbouring classes, such as rcv_view, scrollBar, contentText and collapsedLines, suggest the same clean-up is happening across the project. This class has to follow it.

The layout ids do not change. R.id.iv_fav_bg, R.id.tv_event_top, R.id.tv_days and the rest keep finding the same views. Only the field on the left of each assignment changes: iv_fav_bg goes to imgBg, tv_event_top to tvDaysHome, tv_days to weddingTv, appbar_layout to appbar, and so on through tvTitleHome, tvDate, rcv, llShengxiao and llStart. I leave the ids alone on purpose. Renaming them would mean touching the layout XML and any other code that refers to them, and this task is about the Java side only. The description strings, such as "field 'ivFavBg'", still carry the old names. They only appear in the exception text when a required view is missing or has the wrong type, so they do not affect behaviour. They are still worth a follow-up so that error messages name the real fields.

llEvent and llDate are no longer fields, so their lookups go away completely. I should not keep looking up ll_event or ll_date just to throw the result away. A required lookup that fails would crash the screen for a view nobody uses. Whether those ids still exist in the layout needs a look, but the binding no longer depends on them either way.

The type change needs more care. tvDay, tvShengxiao and tvStar are now declared as TintTextView. TintTextView comes from com.jolky.magicasakurax.widgets, a different package from the com.bilibili.magicasakura TintImageView already imported here. I pass TintTextView.class as the expected type and add the import. findRequiredViewAsType casts the found view to that class. If the layout still uses a plain TextView for tv_day, tv_shengxiao or tv_star, the cast fails when the activity starts, not at compile time. So I need to check that the layout declares those three ids as this exact TintTextView class, not the bilibili one or a plain TextView. The other views keep their current types: TextView, EditText, ImageView, SwitchCompat, LinearLayout, AppBarLayout and WrapRecyclerView.

unbind has to mirror the constructor exactly, and the comment above it says so. Every renamed field gets nulled under its new name, tvDay stays nulled, and the lines for llEvent and llDate go. That leaves twenty-two assignments in each method. Anything left out of unbind would keep a view, and through it the context, alive after the activity is destroyed. Any stale name left in either method would stop the build.

A test should inflate ActivityEventDetail and check three things. Every bound field is non-null after binding. tvDay, tvShengxiao and tvStar are instances of TintTextView. After unbind, every one of those fields is null again. Because the test reads fields from the constructor and unbind side by side, it would catch the two methods drifting apart. Running it against the real layout would also expose a wrong view type or a missing id as an immediate failure.